The border-and-clip modifier for the bordered image column calls the draw helper by an unclear static name, `androidx.compose.ui.draw.a_2.b`. Other screens have the same problem. The call should read as the ordinary Compose clip extension, so the code is readable and consistent, and behavior stays the same.

Right now `framed` is built by passing the border modifier from `androidx.compose.foundation.a_2.e(border, shape)` together with `shape` into `androidx.compose.ui.draw.a_2.b`. Across the project, that same helper clips a modifier to a shape. In the other places it is being turned into `.clip(...)`, with `a_2.a` becoming `.alpha` and `a_2.h` becoming `.rotate`. So `a_2.b(m, s)` here is just `m.clip(s)`. I'll write it as the chained extension and import `androidx.compose.ui.draw.clip`. The goal is to make this spelling match the rest of the codebase, not to leave one more static call hanging around.

Order matters. The clip has to sit after the border in the chain, exactly where it is now, so one shape (`p0.i_2.a`) still both draws the border and keeps the image inside its outline. I won't touch the border helper itself, because its name is still unclear to me and needs a separate look. For a test, I'd pin down that the image is still clipped to the shape and the border still shows around it.